The model class for a single alert the user sets up (its condition, due date, and SMS, e-mail and on-screen notification settings) is called Alert2. The name says nothing about what the class is. It sits right next to Alert, the class that holds the comparators and the filter, key and delete helpers, so readers keep mixing up the two. I want the model class to have a descriptive name, used everywhere the type appears: the subclass for deleted alerts, the converter, the list adapter and the tests. Alert behaviour must not change at all.

Alert is not the alert model itself. It holds the AlertComparator enum, a Comparator over Alert2 with four constants: INSTRUMENT_NAME, CREATION_DATE, TRIGGERED_DATE and DELETION_DATE. It also has three static wrappers, reverseOrder, naturalOrderOf and chainOf, and the static helpers instrumentKey, matchesFilter, deleteAlert and toDeletedAlert, all of which take an Alert2. The data object lives in Alert2: alert id, AlertRecord condition, due date, notification lists and flags. LocalizedAlert extends it to add a type key and scheduledAt. The "2" gives no hint of any of this. Next to Alert it reads like a newer version of the same thing rather than the model that Alert's utilities work on.

I am renaming Alert2 to UserAlert, because it describes one alert a user has configured. I keep it a pure rename. Java has no type alias. I could leave a thin Alert2 subclass behind for compatibility, but then two names would exist for one concept, and anything built by the converter would still be of the new type. Folding the model into Alert would mix data with the comparator and helper code and change far more than a name. A straight rename of the class, its constructors and the static call inside it (midnightPlusDays in the full constructor) is the smallest change that fixes the confusion.

In Alert the work is mechanical, but I want to be sure nothing else moves. Every comparator keeps its body. INSTRUMENT_NAME still compares display names only when both triggers are threshold or trailing conditions. CREATION_DATE still compares timestamps as Double values, and TRIGGERED_DATE compares getTriggeredAt millis. DELETION_DATE still casts both arguments to LocalizedAlert and reads scheduledAt, which stays valid because LocalizedAlert now extends UserAlert. reverseOrder keeps its negation and the note about Integer.MIN_VALUE. chainOf still returns the first non-zero result and treats an empty chain as equal. matchesFilter still reads the condition before the null-filter check. deleteAlert and toDeletedAlert still return null for a null alert.

Outside Alert, several places change with it. LocalizedAlert's superclass changes. AlertConverter needs the return type of toAlertObject and findAlertById, its List parameter, and describeAlertSource updated. In AlertListAdapter, the alerts and filteredAlerts vectors, the constructor, groupAlert, findMatchFor and the child-view code switch to the new name. AlertTest changes its import and the constructor calls. The source file itself moves to match the class name. I will still search the whole project for any remaining Alert2, including comments, string literals, and any use of the class name by reflection, serialization or logging. Those would not fail at compile time and still need a look.

The main risk is a missed reference, and the compiler catches almost all of those. The other risk is that some stored or transmitted data depends on the class's simple name. I will check whether anything persists these objects by class name. If something does, that needs separate handling, not a silent break.

For tests, AlertTest should go on pinning instrumentKey. Threshold and trailing conditions on VOD.L and LSE must yield QuoteSymbol.joinSymbolKey of those two, and an alert built from an empty AlertRecord must yield an empty string. A small ordering test for chainOf and reverseOrder over a few UserAlert instances would also help. So would one for DELETION_DATE over LocalizedAlert objects, to confirm the comparators behave exactly as before under the new type.